The adapter factory's public `selectAdapter` method, and the per-network helper methods behind it, use parameter names that say the opposite of what the values mean. The first argument is the ad network/platform code, but it is named as the ad slot type. The second argument is the slot type (banner, reward video, splash and so on), but it is named as the platform. The factory works today, but anyone reading or calling it is pushed toward passing arguments in the wrong order. The names should match what each value is, with no change in which adapter gets returned.

Right now `selectAdapter(int adSlotType, int platformType)` passes its first parameter to `AdType2.fromCode` and compares the result against the network codes: `TYPE_9` for Pangle, `TYPE_8` for Mintegral, `TYPE_19` for Bigo, `TYPE_61` for TopOn, `TYPE_17` for Huawei, `TYPE_99` for the API path, and `TYPE_15`, which yields no adapter. So the value called `adSlotType` is really the platform. The second parameter, called `platformType`, goes to helpers such as `createPangleAdapter` and `createBigoAdapter`, which compare it against `AdType.BANNER`, `AdType.REWARD_VIDEO`, `AdType.SPLASH` and the other slot constants. That value is really the slot type.

The overload just above it already calls `selectAdapter(platformType, adSlotType)`. In that call the names line up with what the method does with each position, so behaviour is correct. Only the declared names inside the method and its helpers are backwards. This is a readability trap rather than a runtime bug today. Still, `selectAdapter` is public static, so another caller could have trusted the declared names and passed the slot type first. That caller would get the wrong adapter or null. I still need to check the other callers of `selectAdapter` in the project for that mistake.

I see two ways to fix it. One is to keep the names and swap how the positions are used, so the first argument really is the slot type. That changes the public contract, would force the overload above to be rewritten, and would silently break any other caller that already passes the platform first. The other is to rename so the first parameter is `platformType` and the second is `adSlotType`, leaving argument order and logic alone. I'm renaming. It costs nothing at runtime, the existing call site already reads correctly, and no caller has to change. For consistency I'm also renaming the parameter of every `createXxxAdapter` helper to `adSlotType`, since each one only ever compares it against `AdType` slot constants. That includes `createNoAdapter` and `createNoAdapter2`, which ignore the value entirely.

Because no expression changes meaning, every mapping stays exactly as it is. Pangle reward video still gives `PangleRewardedAdapter` and Pangle information flow still gives `PangleBannerAdapter`. Mintegral splash still gives null, Mintegral native still gives `MintegralNativeAd`, and Huawei splash still gives null. API reward video and interstitial both still give `ApiInterstitialAd`, and API full-screen video still gives null. Unknown platform codes still fall through to null. Some of these mappings look questionable, but reviewing them is separate from this rename and I'm not touching them here.

Nothing else in this file has to change. The helpers are private, so renaming their parameters can't affect anything outside the class. Renaming a public method's parameters is source- and binary-compatible in Java, since callers bind by position. Any javadoc or comments elsewhere that describe the argument order should still be checked against the new names.

A test should fix the contract so a later swap can't slip through. Call `selectAdapter` with a platform code first and a slot type second and assert the concrete class. For example, Pangle with `AdType.SPLASH` should give `PangleAppOpenAdapter`, TopOn with `AdType.INFORMATION_FLOW` should give `TopOnNativeAdapter`, and Bigo with `AdType.BANNER` should give `BigoBannerAd`. Add a case that passes the arguments reversed and asserts it does not produce that adapter. Cover the null cases too (`TYPE_15`, Mintegral splash, Huawei splash, and an unrecognised platform code), so the behaviour is pinned down.